FeedService imports Retrofit's Response under an alias, ApiResponse, so its signatures hide the real type. Across the networking module the same class appears under several aliases. Readers should see the plain Retrofit Response name everywhere, so the service interfaces read consistently.

Right now FeedService imports retrofit2.Response as ApiResponse. Both getFeedV2 and getSongsWithIds return Flow<ApiResponse<GetFeedV2ResponseEntity>>. The alias adds nothing, because it is the same Retrofit class. Sibling services use the same alias, and some use an unclear one, O_2, so a reader has to check imports to learn what each signature means. Putting a shared typealias in one place would still leave an indirection. Importing retrofit2.Response directly is the simplest option, and Kotlin allows it here because it is only a rename.

In this file I switch the import to the plain name and update both return types. The query parameters and their defaults stay as they are. Nothing else in FeedService seems to use the alias, but I should look for any leftover reference. I'll apply the same rename in the search, session, clips, video and user_actions services, including KDoc text that mentions the old names. The Flow alias j_2 is out of scope for now. There is no behaviour change, so a clean compile is the main check, with existing service tests still passing.